The model API classes send through one facade with overloaded, ambiguous methods. One `sendRequest` takes an opcode and sub-opcode pair, and another takes a plain response opcode. Fire-and-forget sends go through `sendMessage` in some places and `sendPacket` in others. Reading a call site does not tell you whether a reply is expected, or how the expected response is identified. The light model calls should say plainly what they do. Acknowledged set/get calls should be clearly marked as waiting on an extended (opcode plus sub-opcode) response, and the unacknowledged branches as sends that get no reply. The wire behaviour and returned ids must stay the same.

In the light model, the acknowledged branches (set colour, set level, set temperature, and the state query with opcode byte 7) build a packet. Each writes a transaction id from `nextTransactionId()` into the last byte and calls `sendRequest(packet, (byte) -118, (byte) 8)`, returning the id that comes back. The unacknowledged branches of set colour and set level write opcode 0 and call `sendMessage(packet)`, then return the preset `transactionId`. Elsewhere the same kind of send is spelled `sendPacket`, and another `sendRequest` overload takes a single int opcode. Because the names overlap, a reader cannot tell from a call whether it waits on a reply, or whether it is keyed by an opcode pair or a single opcode.

The security layer now offers explicitly named entry points. `sendExtendedRequest(packet, byte, byte)` folds the opcode and sub-opcode into one key, `((op & 0xff) << 8) | (sub & 0xff)`, and passes it to `sendOpcodeRequest`, which resolves the answer through `McpMessageProcessor.find`. `sendUnacknowledged` replaces both `sendMessage` and `sendPacket`. So in this class I rename the four acknowledged calls to `sendExtendedRequest` with the same (-118, 8) arguments, and the two fire-and-forget calls to `sendUnacknowledged`. I am not keeping the old overloads as aliases, because leaving them would keep the ambiguity alive. Every model class moves in the same step: battery, attention, bearer and light take the extended form, while firmware and group take the single-opcode form. I also update the comment that says the returned id comes from `sendRequest`.

One edge to check is that -118 as a byte masks to 0x8a, so the key becomes 0x8a08. An answer processor probably needs to be registered under that key, or `find` will fail when the request starts, and I should confirm this.

A test should send each acknowledged light call and check three things:
- the returned id is non-zero and matches the request tracked for that device;
- an incoming response with opcode 0x8a and sub-opcode 8 completes that request;
- the unacknowledged paths create no pending request and still return the preset `transactionId`.